Concrete and concrete powder are two separate block classes that repeat the same sixteen-colour texture registration, icon lookup, creative-tab listing and metadata-drop code. The powder should reuse the concrete's behaviour and keep its own texture name and shovel harvesting, so that each fix only has to happen once.

BlockConcrete hardcodes the "legends:concrete" texture prefix in its icon registration and sets "pickaxe" as its harvest tool in the only constructor it has. BlockConcretePowder extends Block directly and copies the same icon array, the same loop over BlockConcrete.SUBNAMES, the creative list and the metadata drop. The only differences are a texture name passed in and the shovel tool. To let the powder subclass concrete, I need both of those to be parameters. I'm adding a protected constructor that takes material, texture name and tool, and keeping the public one-argument constructor so existing callers still get "legends:concrete" with a pickaxe.

Icon registration then builds names from the stored textureName plus "_" plus each subname. For concrete that produces the same strings as before, so nothing visible should change. I'm passing the tool as a string rather than overriding harvest level in the subclass, because setHarvestLevel already runs in the constructor. BlockConcretePowder keeps its water-hardening logic and drops its copied methods. A test should check that both blocks register the same sixteen icon names as before, that concrete needs a pickaxe and powder a shovel, and that dropped metadata is unchanged.